Several anonymous listeners in the Android activities use meaningless parameter and local names, such as `b`, `i`, `i1`, `i2`, `arg0`, `obj` and `intent1`. The vehicle settings toggle listeners are among them. Readers have to work out what each value means. The parameters and locals should carry descriptive names, and behaviour must not change.

In VehicleSettingsActivity, `eventHandling()` attaches two `OnCheckedChangeListener`s, one to the `txtAlerts` switch and one to the `txtOtherAlerts` switch. Each one hides or shows its layout, `layAlerts` or `layOtherAlerts`, based on a boolean parameter named `b`. The value is the switch's checked state, so I rename it `isChecked` in both callbacks and use that name in each `if` test. The same kind of rename is being done elsewhere, for example `year/month/dayOfMonth` in the date picker and `position/id` in the item click listener. I keep to the same approach here and do not restructure the code. I could collapse each if/else into a single `setVisibility` call with a ternary, but that would mix a logic change into what should be a pure rename.

The parameter is local to each anonymous class, so nothing outside depends on its name. The only thing to check is that every use of `b` inside these two bodies is renamed, so none is left behind to break the compile. No test is needed beyond a build. If a test is written, it only has to confirm that toggling each switch still shows or hides its layout.